In the sales screen, the Kas Keluar and Kas Masuk buttons do nothing when tapped. Tapping them should open the matching cash-out or cash-in screen on top of sales, and going back should return to sales. Cashiers need this to record cash movements without leaving the sale.

Right now `openKas(navigator, keluar)` has an empty body apart from a KAS-HOOK comment. The comment says it was waiting for the kas screens to compile. Both buttons call into it, so every tap is silently dropped. `KasKeluarFullScreenBinding` and `KasMasukFullScreenBinding` now exist in the kas_keluar package, so I can import them and push the right one based on `keluar`. Pushing onto the passed Voyager `Navigator` fits the "over the sales screen" intent in the doc comment: the sales screen stays underneath on the stack, and the kas screen's back action returns to it. The navigator is nullable, so I use a safe call, and a null navigator stays a no-op rather than crashing.

A test should open the sales window and click "Kas Keluar". It should check that the "Catat Kas Keluar" title appears, then press "Kembali" and click "Kas Masuk", and check for "Catat Kas Masuk". That pins down both branches of `keluar` and shows back navigation lands on sales again.